The ticket screen's view lookups are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)`, `(ImageBadgeView)` and `(SwipeRefreshLayout)`. The same pattern appears in the parking-ticket row adapter. Since `findViewById` became generic, these casts add nothing. Lint flags them as redundant, and they make the setup code noisy and harder to scan. Other screens in the app, such as Follow, TicketDetailActivity and MainActivity, carry the same clutter and are being tidied the same way. I want the ticket activity's lookups written without the casts, with identical behaviour: same views, same badge values, same row handling.

In `onCreate` of TicketActivity, the badge views `imageBadgeView` and `imageBadgeParking` are fetched with `(ImageBadgeView) findViewById(...)` and then seeded from `Cookie.RetrievedBadgeCount` and `Cookie.RetrieveBadgeParking`. A few lines later, `list`, `showNoData`, `tvRefresh`, `showWaiting`, `refreshLayout` and `tvNoData` are also fetched with explicit casts. Some neighbours, like `menuProfile` and `ivTicketIcon`, already use the plain form, so the file is inconsistent. The row adapter does the same thing on `MSDViewReserved` for about fifteen children: `ivClose`, `layoutTicketDetail`, the text views and the nav and transfer buttons and icons.

The casts exist because older SDKs had `findViewById` return a plain `View`. Now that `findViewById` is generic with `<T extends View>`, the target type is inferred from the assignment, and the cast is redundant. Removing it does not change the bytecode in any meaningful way, because the compiler still inserts a checkcast at the assignment.

I'm removing the casts rather than moving to view binding, even though a binding class would remove lookups altogether. View binding would touch layouts, build config and every field, which is far beyond a cleanup. The plain generic call already matches the style in the surrounding lines, and it matches what Follow, TicketDetailActivity and MainActivity are getting. Keeping this file in step with them is the point.

There is one edge case to check. Inference only works when the expression has a target type. Every site here is either a field assignment or a local declaration with an explicit type, so each one infers correctly. If a lookup were chained directly, for example `findViewById(...).setText(...)`, dropping the cast would fail to compile or resolve to `View`. I'm not touching anything like that. The adapter calls go through `MSDViewReserved.findViewById`, which is `View.findViewById` and equally generic, so the same reasoning applies. Field types must also stay as declared. If a field were declared as a broader type than the cast implied, the inferred type would become that broader type, and the runtime check against the narrower cast type would be lost.

A type mismatch still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. No safety is lost. I'm leaving the comments in place, including the note about badges starting from stored counts and the note about layout defaults for reused rows, along with the surrounding logic.

There is no behaviour to test beyond compilation. The meaningful check is that the module builds cleanly and lint no longer reports redundant casts in this file. Opening the ticket screen should then show the badges with their stored counts, the list or empty or waiting state, and swipe refresh working. Rows should inflate with close, navigation and transfer controls as before, including when a row is reused. Other activities still have casts, such as the lingering `(ImageView)` on `ivTicketIcon` in TicketDetailActivity. Those probably belong to the broader sweep and still need a look there, not here.